In the image viewer fragment, the field that holds the toolbar-toggle broadcast receiver is named `backCallback`. The name suggests back-navigation handling, which it does not do. Readers of the fragment and of the viewer task that registers it are misled about its purpose. It should be renamed so the name says what it is, with no change in behaviour.

The fragment's `backCallback` field is nullable and created once as a `ToolbarToggleReceiver(this)` when it is still null. It is kept across view re-creation. `onStop()` unregisters it with `!!`, and `ImageViewerTask` registers it with `!!` against the "201" intent filter, but only while `chatViewHidden` is false. Nothing about it relates to back handling, so the name is simply wrong. That matters all the more because the fragment likely sits alongside real back-press callbacks.

I'll rename it to `toolbarToggleReceiver`, matching its class. I'll update every reference: the lazy creation, the unregister in `onStop()`, the register call in `ImageViewerTask`, and the comment there that names the field. The field stays public, `var` and nullable, and the lazy init and the `!!` guards stay as they are. This is a pure rename. The main risk is a missed reference elsewhere, which the compiler would flag, or a stale mention in a comment, which it would not, so I'll search the project for it. No new test is needed beyond existing behaviour: the receiver is still registered when the chat view is shown and unregistered on stop.